The navigation setup refers to view models by names that no longer exist. The balance and community view models (balance, invite, invitees, leaderboard) now live under different class names, so this file breaks the build. It should compile against the current names while the navigation wiring behaves exactly as before.

This file imports BalanceSharedViewModel, InviteViewModel, InviteesViewModel and LeaderboardViewModel from the balance and community packages. Those classes now appear to be BalanceViewModel, CommunityInviteViewModel, CommunityInviteesViewModel and CommunityLeaderboardViewModel, so the imports no longer resolve. I could rename every use in the navigation graph builders, but an import alias on each line fixes the file with the smallest footprint and keeps the body untouched. The other imports, including FSMonthlyBalanceEvent, ReferDialogViewModel and NavArgsEvent, stay as they are.

The same refactor also renames scaffold helpers elsewhere. AppComponents and ScaffoldComponents become AppScaffoldKt, and those call sites get new default-mask arguments. I'll handle those in their own files. I still need to check that no leftover references to the old view model names remain anywhere. I also need to confirm that the aliased types still expose whatever members this file calls on them. A build is the real test. Beyond that, a navigation smoke test should confirm that each community tab and the balance screen still obtains its view model.